The binder interface for trait notifications hard-codes its wire values as bare numbers. Transaction codes are 1, 2 and 3, the descriptor query is 1598968902, and the one-way flag is 1. The same happens in the sibling AIDL interfaces. A reader cannot tell which number belongs to which method, or what the flag means, without counting or checking comments. A small slip could send a call to the wrong handler. The dispatch and the proxy calls should read in terms of named values, with exactly the same codes and flags on the wire.

Today `Stub.onTransact` in `ITraitNotifyService` switches on the literals 1, 2 and 3 for `notifyParameterChange`, `notifyAttributeValueChange` and `notifyStateValueChange`. It switches on 1598968902 for the descriptor query, which writes the descriptor into the reply. The proxy methods call `mRemote.transact` with the matching literal code, a null reply parcel and flag 1. The comments explain that flag 1 means one-way and that the default implementation runs only when transact returns false. But the numbers themselves carry no meaning, and nothing ties a proxy's code to the stub's case except that the two literals happen to match.

I want each number replaced by the named constant that means the same thing. Per-method codes become `TRANSACTION_*` names, the descriptor query becomes `IBinder.INTERFACE_TRANSACTION`, and the one-way flag becomes `IBinder.FLAG_ONEWAY`. Then the proxy and the stub refer to one definition per method. I prefer this to more comments, because the comments already exist and can drift from the code, while a shared name cannot. The comment wording about "flag 1" can stay, since it is still accurate.

The main constraint is that nothing on the wire changes. The `TRANSACTION_*` values for the three methods must resolve to 1, 2 and 3 in that order, probably as `FIRST_CALL_TRANSACTION` plus an offset. I still need to check that they are declared in `Stub` and reachable from the nested `Proxy`. They must also be static final compile-time constants, or the switch labels will not compile. `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` are framework constants whose values match the literals they replace. The `enforceInterface` calls, argument reads, descriptor strings and the default-implementation fallback all stay as they are. The sibling interfaces, including `ILensStatusCallback`, `ISFSCallback`, `IFwUpdateCallback`, `ISFSBody`, `ISensingLedEnabledListener` and `ISensingFusionListener`, get the same treatment in both the if-chain dispatch and their proxies. Synchronous calls there keep flag 0 and `reply.readException()`.

A test should bind a proxy to a local `Stub` and call each of the three methods, checking that the matching handler receives the same strings. It should send `INTERFACE_TRANSACTION` and check that the reply holds the descriptor. It should also confirm that an unknown code still falls through to `super.onTransact`. Checking that the proxy passes the one-way flag, for example with a recording `IBinder`, would pin down that the calls stay one-way.